The writing test class has two tests that lock in exact segment sequences. One covers ship notice packing by packaging number. The other covers several orders sharing one functional group. Both hardcode every value: HL numbering, MAN and CTT contents, SE segment counts, and even the GS/GE group control number and IEA interchange control number. We don't want those exact sequences and control numbers treated as a fixed contract, so these two tests should leave the suite. The remaining writing tests keep covering the document formats as they do now.

The ship notice test builds two lines, each with its own packaging number "CARTON1" and "CARTON2". It then asserts the full filtered run of HL, MAN, CTT and SE segments, ending in "CTT*6*3" and "SE*23*000004711". The order test writes two 850 orders with control numbers "0001" and "0002". It asserts the envelope skeleton, including "GE*2*1603555" and "IEA*1*000004711". Each assertion is one list equality over many values, so any change to hierarchy numbering, segment counting or control number generation fails the whole test. The failure also doesn't show which behavior actually changed. Where the value 1603555 comes from is unclear to me, and pinning it in a test is exactly the coupling I don't want.

I could loosen the assertions instead. For example, I could mask GE02 the way ISA is already masked, or check only HL parent links. But the brief is to stop pinning these sequences, not to rewrite them. The other tests in the class go through assertWritten against full expected documents, and that stays as it is. So I'm deleting both tests outright and not rewriting them, and I'll leave the production writing code alone.

Once they're gone, I need to check what they alone were using. The shipNotice() helper, the line() and document() helpers, and the multi-document varargs form of write() may now have no callers. The same goes for imports of List, ShipNoticeDto, ShipNoticePositionDto, OrderDto and OrderLineDto. Anything left unused should go too, so the class compiles cleanly and has no dead helpers. I'm not adding a replacement test. The remaining assertWritten cases are what the suite should pin, and the suite should still pass with just those.